The fields and methods on AppState have names that say nothing about what they hold. The login state sits behind setEnabled/isEnabled, "the app info has loaded" is called secureMode, protocol agreement is darkMode, and the start target is maxRetry. Anyone reading splash, root or test code has to look up what each one means. These members should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

AppState is a singleton, and its member names don't match their use. setEnabled(true) and setEnabled(false) run on login and logout in ViewUtils.logout, RegisterStepThreeFragment, the binding step and RootActivity, and isEnabled() gates the user tab. secureMode is set to true in the test helpers so that screens stop restarting the app, which only makes sense if it means the app info has loaded. darkMode is checked in SplashActivity to decide on ads and SDK setup, so it means privacy agreed. maxRetry picks among topic, link and shop starts. I'll rename these to setLoggedIn/isLoggedIn, appInfoLoaded, privacyAgreed and startMode. The splash code reuses provinceName to hold user_id, so that name probably needs a look as well.

This is a pure rename. Wrapping the old names with new aliases would leave both sets of names in place, so every caller gets updated instead, tests included: AccountTestSupport, SocialTestSupport, HomeTemplateTest and DistribJobsTest. The comments that mention the old names should change too. The existing tests should pass unchanged in behaviour. In particular, login gating and the coupon code-99 path should still run, because they exercise setLoggedIn directly.